Saved transaction templates are currently only reachable from the template list screen. When someone records an expense, the amount keyboard offers amount suggestions but gives no way to pick a template. Users who have saved a template with a name and amount want to record an expense from it straight from the add-record form. When the form asks for it, the amount keyboard should list that transaction type's templates, each showing its name and amount. Tapping one should fill the form from that template and close the keyboard. Forms that do not ask for templates, such as balance adjustment, should show no template row.

PopupItem inflates popup_amount_keyboard, builds the keys, and keeps a suggestionsLayout. When configure receives an ObjectConfigKeyboardV2, it calls showSuggestions, which fills the amount-suggestion row and tells the config's category listener when that row is hidden. Nothing in the keyboard reads config.isTemplate or config.iSuggesstionTemplate. Even if a field marks itself as wanting templates, the popup ignores that. That is why the expense form cannot offer templates from its amount field.

I'll have the layout carry a second container, keyboard_templates, kept as templatesLayout, and call a new showTemplates right after showSuggestions in configure. This keeps templates a separate row rather than mixing them into the suggestion row, whose listener semantics concern amounts. showTemplates clears the row first, because configure can run again for another field or type and must not pile up stale items. It fills the row only when config is non-null, isTemplate is true and a template listener exists. The templates come from TransactionDetailModelV2.getListPopupTemplate(config.transactionType), so an expense field shows expense templates only. For each template I reuse the existing ItemTemplate view, set its title to the name plus the formatted amount, and on click hand the template to config.iSuggesstionTemplate.onTemplateSelected and close with hide(true). The row's visibility follows its child count, so an empty list or a non-template field leaves it GONE instead of leaving a blank band.

Elsewhere, TransactionExpenseFragment's amount field becomes a CustomEditTextMoneyV2 with template mode on and the fragment as its suggestion listener. fillDataToForm writes through getEditTextAmount and passes the entity's transaction type along so the keyboard queries the right templates. TransactionAdjustmentFragment turns template mode off and moves to setHintText. Existing tests that set amountInput text need to go through getEditTextAmount. I still need to check that CustomEditTextMoneyV2 copies isTemplate, transactionType and the template listener into the config it gives the popup.

A Robolectric test should save a template from the template list, then open the add-record form and its amount keyboard. It should check that the template appears with its name and amount, tap it, and confirm the popup closes and the expense is recorded from it.